PayRecordItemBinding refers to its layout resource as R$layout, in its import and in both inflate overloads and bind. Java source normally names that nested resource class as R.layout, so this form probably keeps the module from compiling cleanly. The binding should refer to one_item_pay_record_sh in the normal way so the module builds. Other binding classes in sibling modules have the same problem and need the same fix.

Right now the class imports com.product.productlib.R$layout and passes R$layout.one_item_pay_record_sh in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts its result to PayRecordItemBinding. I can't say why it is written with a dollar sign. In source, though, the layout ids belong to the nested class layout inside R, and it should be reached as R.layout. I'll import com.product.productlib.R and write R.layout.one_item_pay_record_sh at all three call sites. I could instead import the nested layout class and write layout.one_item_pay_record_sh, but that bare name reads badly. The R.layout form is also what the other bindings in this change use, so this file should match them.

The calls to inflateInternal and bind should get the same id they were meant to get, so runtime behaviour should not change. The comments about the fixed layout and the cast still hold. I still need to confirm that R in com.product.productlib really exposes one_item_pay_record_sh. If the module's resource namespace is a different package, the import has to follow it. The other bindings in the eightlib, shmoduledebit, vip and sixlib packages need the same fix. A compile of each module is the main check. A small test should inflate PayRecordItemBinding and confirm that bind works on a view inflated from that layout.